The world book coroutine task declares its continuations, unit values and suspension marker with short type names whose meaning is unclear, such as h6.c_2, d6.z_2 and i6.a_2. Anyone reading how a world book is created or loaded has to guess what these types are. The declarations should use the standard Kotlin coroutine type names, so the constructor, create, invoke and invokeSuspend read plainly. This should match the same readability work across the other coroutine tasks. Behaviour must not change: the same tasks run, the same values are returned, and the book list and entries load as before.

WorldBookOpTask is a two-argument suspend lambda with a label. Label 0 creates a new world book and refreshes the list. The default label loads a book's entries unless the same unchanged book is already loaded. The logic reads correctly. The problem is the declared types. The constructor and create take and return h6.c_2. invoke casts its second argument to h6.c_2. Local unit values are typed d6.z_2, and the suspension marker is typed i6.a_2. From the names alone, a reader cannot tell that these are the continuation, Unit and CoroutineSingletons.

My plan is to change only the declared types. I will write kotlin.coroutines.Continuation in the constructor, in the create signature and in the invoke cast. I will type the unit locals as kotlin.Unit and the suspended local as kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as they are: d6.z_2.a and i6.a_2.COROUTINE_SUSPENDED. Rewriting those expressions or the superclass j6.i_2 would widen the change, and those are shared with every other task in the project. Keeping the value expressions means the runtime objects are untouched. This only compiles if d6.z_2 is assignable to kotlin.Unit, i6.a_2 to CoroutineSingletons, and h6.c_2 to Continuation. They are probably the same classes under another name, but I still need to check that before relying on it.

There is one runtime risk. invoke now casts continuationArg to Continuation and then passes it to create. If what callers pass were not actually a Continuation, this cast would throw where the old one did not. I expect it to be the same object, but I will check the callers. The create override also has to keep matching the method it overrides in j6.i_2. If that parent signature is declared in terms of h6.c_2, the override only lines up if the two names are the same type. That needs a look too.

The same rename has to happen in the other coroutine classes, so the codebase reads consistently. ExportCoroutine, BooleanSettingWriter and ParamUpdateLambda follow the same pattern. There, data store receivers become MutablePreferences and Preferences.Key, and one JSON type becomes JsonObject. I will keep each edit to declarations and casts, apart from whatever method-name changes those other classes need.

A test should pin down that nothing changes in behaviour. invoke with label 0 and with the default label should return the unit value. create should return a fresh task with the same label, view model and book name, holding the given receiver. Creating a book should still refresh the list. Loading an already loaded, unchanged book should still be skipped.